The background picker screen keeps the selected background's thumbnail URL in a field that it assigns in two places, on thumbnail tap and on the initial preselection, but that nothing seems to depend on. Only the selected id matters for which entry is highlighted and what is applied. The screen should track just the selected id, so there is a single piece of selection state that cannot drift and the code is easier to follow.

Right now ChoiceBGActivity holds two selection fields, selectedBgId and selectedBgThumb. Both stay unset until the list loads or a thumbnail is tapped. The click handler sets both from the tapped entry. The preselection block sets both from the entry whose id matches selectedBgId, or from the first entry when none matches, but only when the list is non-empty. The preview image is always loaded straight from viewModel.thumbs at the chosen position, not from selectedBgThumb, and the preselection logic matches on id alone. So the thumb field looks write-only. Before I delete it I still need to search the rest of the activity for any read of selectedBgThumb, for example in a save or result path, to confirm it really is unused.

If nothing reads it, I will drop the field and both assignments and keep selectedBgId as the only selection state. I prefer that to keeping the field "for later", because two parallel fields are exactly what can get out of sync. The comments that describe the fields also need updating, both the one on the field declaration and the one saying that with an empty list the selection fields keep their values, so they refer to selectedBgId alone. Behaviour should not change. A test should check that a tap highlights that position and loads its thumb into ivBG, that preselection falls back to index 0 when no id matches, and that an empty list leaves selectedBgId untouched.